Taking a photo or cropping an image from our image helper fails on recent Android versions. The camera and cropper are handed plain file locations for the photo. The system refuses these when they cross into another app, so the camera never opens, or the cropper cannot read the picture or write its result. Users hit this when setting an avatar or a portrait.

The camera and cropper should receive locations they are allowed to open. The cropper also needs permission to read the source and write the output. Callers should still get back the same local file location they read the result from.

Right now `takePhoto` builds a file: Uri with `newPhotoUri` (`Uri.fromFile` on a file in the photo folder) and puts it straight into `MediaStore.EXTRA_OUTPUT`. `cropImage` does the same for its output, and it passes the incoming `uri` as the intent's data unchanged. On newer platforms a file: Uri placed in an intent bound for another app throws, so both flows break before the other app ever starts. The other photo helpers in the project have the same problem and are being moved to the file provider in the same way, with authority `getPackageName() + ".fileProvider"`.

I don't want to change what `newPhotoUri` returns. Callers keep the returned file: Uri and read the result from disk afterwards, so the translation belongs only at the point where a Uri leaves the app. I'll add a small private helper that turns a file: Uri into a provider content Uri and returns any other Uri unchanged. That matters for `cropImage`: its input may be a content Uri from the gallery, and that must not be fed to `getUriForFile`. The helper only converts Uris whose scheme is "file".

The cropper must read its data Uri and write its output Uri. The read and write grant flags cover the data Uri. The output is only an extra, so I'll also put it in the intent's ClipData; the grant then reaches it too. The camera path probably gets its grant from the platform for `EXTRA_OUTPUT` on image capture, but that is worth checking. Two things still need a look: the manifest's provider must use that exact authority, and its paths must include the photo folder, or `getUriForFile` will throw. Tests should assert that the Uri given to the camera has the "content" scheme, for both the avatar and the portrait capture flows.